If an app-open ad is asked for before ads have started, for example through the debug menu's Show AppOpen, the app later never requests one when ads do start. The early request should leave nothing behind, so that starting ads still requests an app-open ad as usual.

Right now AppOpenAdManager's load path sets loading to true before it checks whether there is a configuration and whether createAdUnit() returns a unit. Before the ads start, configuration is null, so no request goes out. Still, loading stays true, and a later load probably returns early because it thinks a request is already in flight. The AppOpenAdsRequest event never gets logged. The fix is to set loading only right before createAdUnit.loadAd is called, next to where the request event is already logged. That way the flag means exactly "a request was issued." Resetting the flag on every bail-out path would also work, but it is easier to get wrong.

The stale appOpenAd is still cleared first, so an old ad cannot be shown while a new one loads. I also need to check what clears loading in the callback, probably IndexedCallback(14). The test should reset initialized, configuration and loading, call loadAd with no configuration, then start the app. It should then assert that AppOpenAdsRequest shows up in RecentEventLogger.recentEvents.